On a Wi-Fi-only tablet with no mobile radio, opening the Settings screen crashes. The connectivity check assumes both mobile and Wi-Fi network info always exist. Settings should work on such devices: treat a connected Wi-Fi as online, and handle the missing mobile network quietly.

Settings checks for a connection by calling connec.getNetworkInfo(0) and getNetworkInfo(1) and reading getState() on each, first looking for CONNECTED or CONNECTING and then for DISCONNECTED. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first getState() call throws. I keep the same structure and guard each index with a null check before reading its state. A missing type then simply never counts as connected or disconnected. I'm not rewriting this around getActiveNetworkInfo, because this change is meant to be a narrow fix. If both infos are null, both branches fail and control falls through to whatever follows. That path probably needs a look.

The test should model the tablet. The setup gives the shadow ConnectivityManager a null TYPE_MOBILE and a CONNECTED TYPE_WIFI, then opens the fragment. It should show that the wait dialog appears and the screen loads normally instead of crashing.